The local playlist test is flaky when it saves the renderer's playlist. Its helper that plays tracks on the OpenHome renderer only checks that the renderer lists as many titles as were queued. Right after the renderer reconnects, though, it may still list the tracks it held before, or briefly none while they are replaced. A save screen opened at that moment shows an empty or stale list. The helper should wait until the renderer's playlist truly holds the new tracks.

Right now `play` in `LocalPlaylistTest` selects "OpenHome Renderer", calls `playItemAt` on the player and blocks on it. Then it waits until `renderersTitles()` has as many entries as `items`. That count can be met by the wrong list. A renderer that has just connected again first reports the tracks it already held, which may match the length by chance, and then reports none while they are swapped out. The save screen reads the player's playlist, so if it opens during that gap it lists nothing and the test fails.

I want the wait to look at the same source the save screen reads, which is probably `player().getPlaylist()`. It also has to tell new tracks from old ones. Before selecting the renderer, I take the track ids from `app.fidataController.getPlaylist()`. I subscribe to `getPlaylist()` and keep the latest list in an `AtomicReference`, because the emissions come from another thread and the wait polls it. The wait passes only when the latest list has the expected size and shares no track id with the earlier ids.

This relies on the renderer giving fresh ids to tracks that replace old ones. That is probably true of OpenHome, but it still needs a look. The earlier playlist may be null, so the id helper treats null as empty. The subscription must be disposed once the wait ends so it does not outlive `play`. `renderersTitles()` stays for other uses. The tests that save a playlist should now pass every run rather than only when timing happens to work out.